Several test classes each define their own copy of a helper that adds an entry to an HR manage-list and looks up its index, plus a one-line query shortcut. They should share one version in the common web test base so the copies stop drifting apart. That shared version should also cope with values containing quotes.

Today queryOne in WebTest opens a DBOperation, runs executeQuery, reads the first column of the first row by hand and wraps any SQLException in a RuntimeException. Meanwhile EAssetTest, FStatsReportsTest, C2EvalCriteriaTest and probably other test classes each keep a package-private addList that posts to /hr/HRManageList/operateOnList and then selects the index back. They also keep a q wrapper around queryOne. The addList copies build the lookup with the raw value inside quotes, so a value containing an apostrophe breaks the select.

I am putting a single addListEntry in WebTest that takes the HttpClient explicitly, because some callers hold their own client. Before building the lookup query it doubles any single quotes in the value. I am also simplifying queryOne to delegate to dbOP.getResultOfAQuery(strSQL, 0). That should match the old null-on-no-row behaviour, but how it handles errors needs a check. The callers switch to a static import of queryOne and to WebTest.addListEntry. A test should pin down that a value containing an apostrophe gets its index back.